In the recommend list, tapping a robot's user-info area opens that robot's zone page. We no longer want the recommend list to lead to the zone page from there. The recommended robots must still be shown, and the quick-call button on each row must still start a call with the right robot.

The current test, recommendedRobotsShowAndTheirRowOpensTheZoneAndQuickCallCalls, clicks R.id.layoutUserInfo on the first row. It asserts that the next started activity is com.video.business.zone.ZoneActivity and reads the ROBOT_ID extra from it. It then clicks R.id.ivQuickCall and checks that CallScreen starts, probably comparing its robot id against the one from the zone intent. Once the row stops opening the zone, this flow breaks: there is no zone intent, and so no robot id to compare with.

I'll rename the test to recommendedRobotsShowAndQuickCallCallsThem. I'll get the expected id from the same endpoint the fragment loads, HomeTestSupport.call on strategy/recommendV2?index=1&limit=20, taking robotId from the first data item. I prefer this over reading a tag or hidden view off the row, which would tie the test to adapter internals. The test already assumes row 0 maps to the first server item, because it checks serverNames()[0], so that assumption stays consistent.

The adapter or fragment click handling that launches the zone still needs changing, and the zone code deserves a look. The test must still pin down that quick call starts CallScreen for the first recommended robot's id.